The unlock-chapter dialog's coin check is backwards. It compares the chapter price with the user's data only when the price text is empty. A real price is therefore never checked, and an empty one fails when it is parsed. The dialog should also build against the updated HTTP and string-helper API used by the other dialogs.

In the click handler, the condition requires `UrlChecker.isEmpty(tvCoins.getText().toString())` to be true before calling `Integer.parseInt` on that same text. The right-hand side of the comparison is probably the user's coin balance from `getUserInfoVo()`. In VoteTicketDialog the helper is used negated to mean "has a value", so here the guard is simply inverted. The result is that a non-empty price is never compared, and an empty price reaches `parseInt`. The comment above the check already says an empty price should go straight to the callback. I will negate the guard and use `isEmptyOrNull`, matching how VoteTicketDialog and BookRewardDialog now call it. The null check on `getText()` stays.

Separately, `getChapterPrice` builds its request with `EasyHttp.init(...)`. The sibling dialogs now use `EasyHttp.post(...)`, so this call should match them. The response handling there probably needs a look for the `isRequestSucceed` to `isSuccess` rename as well.

A test should cover three cases. A price above the balance takes the comparison branch. A price at or below the balance goes to the callback. An empty price goes to the callback without throwing.